The chat speech error callback no longer compiles against the current code. It still calls the dialog helper for parsing pay parameters through an object-style access. It types its handler as a non-generic ChatSpeechErrorHandler. It builds AudioData with constructor argument names that AudioData does not declare. The build should pass again, and a 2011 error with non-empty data should still deliver the pay count, model price and pay texts to the chat handler.

Today ChatSpeechErrorCallback parses the 2011 data with DialogUtils.parseParamMap and casts the result to a HashMap. It reads pay_count and the other values, builds an AudioData with errorMessage, payCount, modelPrice and payTexts, and invokes handler.callback. The dialog helpers are now top-level functions in a file carrying @file:JvmName("DialogUtils"). That name only matters to Java callers, so Kotlin has to import parseParamMap directly. The two draw error handlers are being moved to the same import, and I'll match them rather than keep any object-style wrapper. ChatSpeechErrorHandler appears to take a type parameter now. This callback only touches handler.callback and never needs the type argument, so a star projection is enough and avoids adding a type parameter to the callback. The AudioData arguments need to use the names its constructor probably declares: errorMsg, pay_count, model_price and pay_texts.

The behaviour must stay the same. A missing pay_count still defaults to 0, and a non-numeric value still makes toInt throw. The unchecked HashMap cast stays as it is. Anything other than 2011, or 2011 with empty data, returns without touching the handler. Other callers of DialogUtils.* from Kotlin probably need the same import fix. A test should pin down that a 2011 with populated data yields an AudioData carrying the parsed values and the error message. It should also check that a missing pay_count gives 0, and that other codes never invoke the callback.